The tests for the old run screen (WeRunNewActivity) carry their own way of setting up a run. Each one registers a user, signs in, and launches the screen by hand. The rest of the run tests share a single way of doing this. Because of the duplication, a change to how a run screen is opened has to be made in two places, and the two can drift apart. These tests should open the run screen the same way the other run tests do. They should also drop any test setup they don't need, while still checking the same behaviour.

Right now a private helper, oldRun, signs in with the given phone and "secret1" and starts WeRunNewActivity with a run_type extra (1 for outdoor, 0 for indoor). Both callers first register the user with user(phone, "secret1") and then call oldRun. That is the same sequence the shared runScreen(phone, runType) helper already covers for the other run tests. So oldRun is a second copy of that logic with a slightly different return shape. I'll delete oldRun and point both callers at runScreen. As far as I can tell, runScreen also creates the user, so the separate user(...) calls go too.

The return types differ. The outdoor test needs the Activity, so it calls runScreen(...).get(). The test that uploads an unsent record never touches the activity. It only waits on the server's runs list and the database, so it can ignore the return value.

I'm not reusing oldRun's shape or keeping it as a thin wrapper around runScreen. A wrapper would keep two names for one action, which is the drift I want to remove. The endOldRun helper stays because nothing else ends a run through the back-press dialog. Its doc comment mentioned "the old screen", which only made sense next to oldRun, so I'll reword it to name WeRunNewActivity directly.

The indoor knee-pad test doesn't start through either helper. It walks through the start page and the countdown, and then starts WeRunNewActivity itself. I'll leave that flow alone and only write the intent as plain Intent instead of the fully qualified android.content.Intent. That assumes the file already imports Intent, which I should confirm. The two map-related tests also list AnimLiterals next to MapEngine in their shadows. I believe only the map engine shadow is actually needed for them. I'll reduce both to MapEngine and watch whether the animations on the run screen still behave under Robolectric without it.

The assertions themselves must not change. The indoor-upload test must still see a run of about 3.4 km reach the server and the unsent record with session 1700000000000 leave the database. The outdoor test must still show a distance after 70 seconds and ten 40 m fixes, even though the map folder is blocked by a file. The knee-pad test must still count steps on the spot. If any of these fail after the switch, that points to a real difference between runScreen and the old path, such as sign-in timing or extras. It would not be a reason to go back to the duplicate helper.